A chat opened by tapping an IM notification crashes when the last notified message has no remote extension. It should close with the "order not found" hint, as it already does when the extension lacks an order number. When the order detail request fails, the doctor's chat says nothing, and its menu still acts without an order behind it. Both the patient and doctor chats should show the platform's error message, and the doctor's menu should do nothing until the detail has loaded. We want tests covering both chats so these paths stay fixed.

When P2PDoctorMessageActivity is started with the notification extra, it takes the last message and calls containsKey on getRemoteExtension() without a null check. A plain text message has no remote extension, so the screen probably fails there instead of showing "未找到订单" and finishing. getOrderDetail returns early only for a null order number. An empty string still goes out as a request. Its onError callback is empty, so a failed /consult/getConsultInfoByOrderNo call leaves the doctor with no feedback. onOptionsItemSelected then acts on a detail that is still null.

In the doctor screen I fold the null check into the existing condition, so a missing extension takes the same hint-and-finish path as a missing "orderNo" key. Catching an exception would hide other faults. I use TextUtils.isEmpty for the order number so both null and empty strings skip the request. onError shows the platform's message. I guard onOptionsItemSelected once at the top, returning false when mOrderDetail is null. Checking inside each branch would be easy to miss when a new menu item is added. The patient chat probably needs the same extension guard and error toast; that still needs a look.

The tests need a way to open a chat the way a tapped notification does. I add a helper that calls NimUIKit.startChatting, takes the next started intent from the shadow application, puts the notified messages under "com.netease.nim.EXTRA.NOTIFY_CONTENT", and builds the activity from that intent. A message built with MessageBuilder.createTextMessage carries no remote extension, which is exactly the case I need. I use it for the patient chat with "d1001" and the doctor chat with "p2001", and assert that each is finishing.

For the failure path, I open both chats with the order number "NO404" and wait until the latest toast reads "订单不存在:NO404". That relies on the test's fake backend answering with that message, which I need to confirm. I reset the toast between the two logins so the doctor's check cannot pass on the patient's toast. On the doctor chat I install a DoctorInquiryListenerWrap and assert that clicking R.id.action_patient returns false, so the menu is shown to ignore the tap even with a listener present. I clear the listener afterwards so other tests are not affected.